The library-list dialog still depends on a set of small helper packages, such as the collections, intrinsics, text, viewbinding and apputil shims, plus an unclearly named view-lookup helper in the Glide package. The project is retiring these packages, so the dialog needs to build against the standard Kotlin runtime, AndroidX view binding, and the project's own binding and util packages. Its behaviour must not change: sort and favorites lists, initial-consonant and substring search, header and close button, and adapter refreshes should all work as before.

Today LibraryDialogFragment gets its helpers from several one-off packages. It copies lists with CollectionOpsKt.copyList and checks parameters and uninitialized properties through KotlinIntrinsics. It matches substrings with TextMatching.contains and returns its binding as BindingRoot. It finds child views with e_2.e, a helper from com.bumptech.glide whose name is unclear. AppHolder and AppPreferences come from apputil, and HeaderBinding comes from headerbinding. The neighbouring dialogs and the reader controller are moving off the same shims, so this file has to move with them. Otherwise it will not compile once those packages are gone.

Each replacement is the standard API that the shim's call shape already suggests. Null checks and the uninitialized-adapter throw go to kotlin.jvm.internal.Intrinsics. These calls keep the same names and string arguments, such as "adapter", "inflater", "view" and "toLowerCase(...)", so any failure message should read the same. The substring match goes to StringsKt.contains(lowerName, searchQuery, false). The third argument is ignoreCase, so it stays false. Both sides are already lowercased under Locale.ROOT, which keeps the match case-insensitive in practice. The view lookups go to ViewBindings.findChildViewById, and the binding type becomes androidx.viewbinding.ViewBinding.

For the list copies I use new ArrayList<>(...) instead of a Kotlin collection helper. copyList is probably a shallow copy into a fresh list. An ArrayList constructor gives exactly that with no extra dependency. It also keeps the property the sort code relies on: this.libraryList, the adapter's items and the filtered list stay separate objects. So clearing filteredList on the next search does not empty what the adapter is holding. I need to confirm that LibraryListAdapter.items accepts an ArrayList or a List, so these assignments type-check.

The binding inflation keeps its shape. Each findChildViewById call returns null when the id is absent, exactly as the old lookup was checked. The chain of null checks on the header, the sort DropSelectview, the grid and the SearchView still falls through to the same failure path. The root is still cast to LinearLayout, and LibraryListBinding is still built from those five pieces. Two things depend on other code and still need a look. LibraryListBinding and app.ui.binding.HeaderBinding must actually implement androidx's ViewBinding. The getFragmentBinding signature in ElibBaseDialogFragment must also be updated, or the override will not match. The login dialog makes the same swap, which suggests the base class is changing alongside it.

The search logic itself does not change. A single Hangul compatibility consonant still triggers initial-consonant matching through Intrinsics.areEqual, and every other query is a lowercase substring match. One edge case is a library name that is shorter than expected or lacks a Hangul first syllable. The existing fallback to libName.substring(0, 1) stays as it is. The import cleanup also drops TextMatching entirely, since StringsKt covers it. AppHolder now comes from common and AppPreferences from app.util, matching the other files. Any remaining users of these shim packages elsewhere in the project still need to be found before the packages are deleted.

A test should pin down a few behaviours. Choosing the favorites sort shows only favorites, and a later search filters within that list and not within all libraries. A single-consonant query matches by initial consonant, and a mixed-case query matches by substring. Searching twice in a row does not clear items the adapter already holds. Inflating fragmentdailog_librarylist yields a binding with a non-null header, sort view, grid and search view. The header title shows header_title_library.